The change-manager UI still compiles against the old WTP RDB model packages (org.eclipse.wst.rdb.internal.models.sql.*). The platform it builds on has moved to the Eclipse Data Tools Platform model base (org.eclipse.datatools.modelbase.sql.*), so this wizard page for mapping source to target tables during data preservation no longer lines up with the model objects the rest of the tooling passes around. The page should work against the DTP SQL model types (Database, Schema, BaseTable, Table, Column, XMLDataType) and keep its current behaviour: listing tables, matching source and target, and warning about XML columns with LOAD.

This wizard page imports XMLDataType, Database, Schema, BaseTable and Column from the WTP RDB internal model packages. Because the SWT Table widget is also in scope, it refers to the SQL model's Table class by its fully qualified name in several places. Those places are the loop that lists base tables as "schema.table", the label provider that picks the status icon, the code that builds source entries from srcSchema.getTables(), the lookup that resolves a target SQLTablePKey against target_db, the signature of containsXMLColumn, and the details or warning path for the selected entry. Every one of them names org.eclipse.wst.rdb.internal.models.sql.tables.Table.

The reason for the change is the platform move from WTP RDB to DTP. The Database, Schema and Table objects this page gets from the metadata utility, from SQLTablePKey.find and from schema table lists will be DTP modelbase instances. Casting them to the old WTP types would fail, and `instanceof BaseTable` against the old class would never match. Sibling pages such as the rename tab and the validation page are moving to org.eclipse.datatools.modelbase.sql at the same time, so this page has to move with them.

The approach is a package swap with no change to logic. Each import becomes its org.eclipse.datatools.modelbase.sql.* equivalent, and each fully qualified Table reference becomes org.eclipse.datatools.modelbase.sql.tables.Table. I am keeping the qualified form instead of importing Table, because the SWT Table import would clash with it. Changing the qualified name does the least damage and matches what the other pages do. I could introduce a wrapper or adapter over both models, but nothing on this page needs to work with both, and the other files make a direct switch.

A few things need care. containsXMLColumn is public, so anything outside this class that calls it with a WTP Table will stop compiling. I still need to search for callers, and I expect they change in the same pass. The null handling stays exactly as it is: containsXMLColumn still begins with its `tbl != null` guard, so a target table that cannot be found is treated as having no XML column. The `tbl != null && tbl instanceof BaseTable` checks also stay, so views and other non-base tables are still left out. The LOAD-provider comparison in the label provider stays as it is.

There is more to update outside this file. The plugin manifest and dependencies probably need the DTP modelbase bundles in place of the WTP RDB ones. SQLTablePKey.find and the metadata getTargetModel must return DTP objects, or the casts will break at runtime. Other files in the plugin are moving to DTP connectivity classes, such as ContainmentService, and to the DTP DB2 LUW model types at the same time. Any file that still mixes in WTP types needs checking.

For tests, the first thing to pin down is that the page compiles and loads against the DTP model. After that, with a DTP Database holding one schema, a base table and a view, the table list should contain only "schema.table" for the base table. A source entry should resolve to a target base table of the same name. containsXMLColumn should return true when a column's type is a DTP XMLDataType, and false when the table is null. With the LOAD provider, an entry whose target table has an XML column should get the warning icon and message, and other entries should not.